StateMappers implements RxJava's BiFunction and a seven-argument function interface, but its two methods are named `e` and `f`. Those names do not match the interfaces' `apply` contract, so the `@Override` annotations fail to compile and the class can't work as a mapper. The wanted outcome is a class that compiles and is called by RxJava as intended.

Right now StateMappers declares a seven-argument method `e` and a two-argument method `f`, both marked `@Override`. The class implements io.reactivex.functions.BiFunction, whose method is `apply(Object, Object)`. The second interface in the implements clause is probably Function7, whose method is also `apply`. Because the names are not `apply`, the interface methods are never implemented and `@Override` rejects them. The fix is to rename both methods to `apply` and keep their bodies as they are: the Boolean casts in the seven-argument one and the `kind` switch in the two-argument one. Java overloading by arity keeps the two apart, so I don't need a separate adapter or a second class.

The same mismatch appears across many RxJava function classes, and the view holders use `bind` where the base class probably expects `bindItem`. So I should rename those together and check that no caller still uses `e` or `f` directly. A test should call both `apply` overloads through the interface types. It should confirm that kinds 0, 6 and 7 run the first value through CompositeIds.programIdOf and pass the second value through unchanged.